Row holders across the UI layer extend two different base classes: some use the recycler package's holder and others use an unclearly named class. CardViewHolder also reads its root view through a field name that doesn't match what the binding exposes. Every holder should share one RecyclerView-based holder so adapters and click listeners work uniformly.

CardViewHolder currently imports ItemViewHolder from app.recycler and passes binding.root, cast to MaterialCardView, to the super constructor. The row-holder base is being consolidated into a single recycler.ItemViewHolder that simply extends RecyclerView.ViewHolder over the row's root view. Sibling holders move there too, both the ones on app.recycler and the ones on d2.q1_2. So this file needs its import switched to the new package. The binding exposes its root as rootView rather than root, so the constructor has to read binding.rootView. The cast stays, so a non-MaterialCardView root still throws, as the class doc warns.

Callers that used the old base's field a should move to itemView. ThemeViewHolder and HomeItemsAdapter already do. I still need to check SelectionAdapter and any listener that touches this holder for leftover references to a or the old package. A test should confirm that inflating a CurrencySampleBinding with a MaterialCardView root yields a CardViewHolder whose itemView is that card.